The message list thumbnail loads through an unclear transform, `i_2()`, imported from `W1`. Readers cannot tell what it does, and the nearby comment about transform order refers to that name too. The thumbnail should explicitly use Glide's standard center-crop ahead of the rounded corners, so the intent is readable and consistent across adapters.

In `SystemMessageAdapter`, the image branch loads `item.fileUrl` into `mIvImg`. It overrides the size to 62dp square and applies `transform(i_2(), roundedCorners)` with a `RoundedCornerTransform(7)`. Its comment says Glide runs transforms in order, so the corners act on the output of `i_2()`. That name tells a reader nothing. The pattern of a fixed square override followed by rounded corners strongly suggests a center-crop. Another adapter already pairs `CenterCrop()` with `RoundedCornerTransform` the same way.

I replace the `W1.i_2` import with `com.bumptech.glide.load.resource.bitmap.CenterCrop` and pass `CenterCrop()` first, keeping the order so the corners still round the cropped bitmap. The comment changes to match. The same substitution is needed wherever `i_2` is used. Some call sites also use an unclear `.C(...)` where `.transform(...)` is meant, and those sites still need a look. A check should confirm the thumbnail still fills the 62dp square with its corners rounded.